The advanced auto-eat settings screen is harder to read than it should be. The footer layout code keeps the shared button width in a variable called `reset`, which reads as if it belonged only to the Reset button. The hunger and emergency-health sliders hard-code 10 as their maximum, with nothing saying what the number stands for. Collection types are written fully qualified in some places and unqualified in others. I want this tidied so the code says what it means, with no visible change to the screen, the footer buttons, or slider ranges and defaults.

The footer of this screen builds three buttons: Cancel, Reset and Save. All three use one local width of 66, and the same value is used to work out the total footer width and each button's x offset. That local is named `reset`. Anyone reading the Cancel or Save construction sees `reset` passed as a width and has to stop to work out that it has nothing to do with resetting. I'll rename it `buttonW`. The value stays 66 and the gap stays 6. The floorDiv centring and the offsets `bottomX`, `bottomX + w + gap` and `bottomX + (w + gap) * 2` keep the same arithmetic, so the layout is identical.

The two slider definitions for "Hunger Level" and "Emergency Health" pass a bare 10 as the maximum, with 4 as the default. In one case the 10 means hunger bars and in the other it means hearts. They only happen to be equal, and a reader can't tell that from the call. I'll replace them with named constants, `MAX_BARS` for hunger and `MAX_HEARTS` for health. Keeping them separate matters: folding both into one shared "max" constant would hide that the two limits stand for different quantities and could one day diverge. I still need to check whether these constants already exist in the class. If they don't, I'll declare them as private static finals with the value 10, so the slider ranges and the mapping between slider position and stored shanks or hearts don't shift.

The rest is consistency. The class already uses `List` and `ArrayList` unqualified, for example in the `CategoryCtl` constructor and the `new ArrayList<>()` initialisers. Yet the field declarations, the category item lists, the id lookup maps built during layout, and the local `items` list all spell out `java.util.List`, `java.util.Map` and `java.util.HashMap`. I'll drop the qualifiers throughout. That only compiles if `java.util.Map` and `java.util.HashMap` are imported. `List` and `ArrayList` clearly resolve already, but I need to check the import block for the other two and add them if they're missing. I also want to confirm that no other class named `List` or `Map` is imported or nested here. Otherwise the short names would quietly bind to the wrong type, which is probably why someone qualified them in the first place.

I'm not changing the category definitions themselves. The ids, their order, and the even/odd column placement described in the layout comment all stay as they are. The comment about unknown ids leaving an empty grid cell still holds. The footer comment's arithmetic, 66 * 3 + 6 * 2 = 210, still matches the renamed variable, so it can stay as written.

I considered a wider cleanup, such as pulling the 66 and 6 into class-level constants next to `BACK_W` and `BUTTON_H`. They're used only inside this one init block, though. A clearly named local is enough, and it keeps the change small and focused on naming.

Since nothing visible should change, the useful checks are regressions. A test or manual check should confirm that the footer buttons still sit at the same x positions and widths for both even and odd screen widths, because floorDiv rounding left is the subtle part. The hunger and emergency-health sliders should still run from their minimum up to 10 with a default of 4. Saved threshold values should also round-trip through `ConfigManager` unchanged. A clean compile confirms that every unqualified `Map` and `HashMap` resolves to the `java.util` types.